When a lazily loaded property cache (such as hasExplanation, hasViolationStatement or hasConflict) fails to load during an add, it can stay half-built and be treated as loaded afterwards. A failed load should leave the cache unloaded, so the next access retries cleanly and does not work with incomplete data.

In each add method, when the cache field is null the code calls the matching init method. If that throws a JastorException, it prints the stack trace and returns without notifying listeners. The comment says the cache "stays unloaded" on failure, but nothing enforces that. If init assigns the field before it finishes populating it, which is probably how these init methods work, the field is left non-null and partial. Later calls then skip init and act on incomplete contents.

I plan to set the field back to null in each catch block, next to the existing return. I prefer this to rewriting every init method to fill a local list and assign it only at the end, because the same pattern repeats across many classes and properties. Resetting in the catch is small and uniform. Every add method that lazily initialises a cache needs the same fix, in this class and in its sibling classes. A test should make init fail, check that the field is null afterwards and that no listener fired, and then check that the next access runs init again.